The My Trips screens misbehave in several ways. If the system ends the app while a trip's details or live-trip screen is open, bringing it back fails because the trip handed over by the list is gone. Recycled rows can show the wrong data: a stop's address or a current trip's status from a late answer lands on a row that now shows something else, and a status with no label keeps the old trip's label. An upcoming trip's countdown keeps running after the screen is left. Scrolling a list that is reloading can break before the answer arrives. All of these should behave correctly.

Today TripDetailsActivity and CurrentTripActivity get their trip only from a static field that the list sets before starting them. When the system recreates either screen after ending the process, that field is null. TripDetailsActivity reads the drop points in onCreate, and CurrentTripActivity reads them in a field initializer that runs when the object is built, so both fail straight away. I want each screen to put its trip into the saved state and take it back in onCreate when a saved state is present. CurrentTripActivity's points then have to be filled in onCreate rather than at construction. Its refresh also calls gMap.animateCamera, which fails if the map is not ready yet, so it should return early in that case, since onMapReady does the first load anyway.

The recycled-row bugs all come from the same thing. Each bind starts a thread or a request and writes the result into the holder later, but by then the holder may be bound to another item. UpcomingAdapter, PointAdapter and CurrentAdapter each need to tag the row with the item it shows and drop any answer whose item no longer matches the tag. I prefer this to cancelling threads, because the adapters start bare threads and requests that have no handle to cancel. The tag check is cheap and it is local to each bind. CurrentAdapter also keeps the previous label when the code has none, so it should clear the label at bind time. Then codes outside 3 to 8, or a failure, leave the label empty.

In the test, the details screen with three stops gives me a PointAdapter to check. I create a holder, bind it to stop 0 while the address answer is held back with the held "json" helper, and wait until that lookup is waiting. Then I rebind the same holder to stop 1 and wait for Giza to appear. After I release the first lookup and let things settle, the row must still say Giza. For CurrentAdapter I set the trip's state to a code with no label, rebind, and expect an empty label, not the status from the earlier check.

For process death I need a helper that copies what the system does. It saves the instance state, sends the bundle through a Parcel so nothing survives only as an object reference, nulls both static trip fields, and builds a new activity from the same intent with that bundle. I check that the new details screen shows the same trip date, and that the restored live screen shows the same date as the running one.

The countdown and the reload scroll are fixed elsewhere, so here I only pin down the behaviour. For the countdown I open the upcoming tab and read the countdown text. Then I pause, stop and destroy the home controller, idle the main looper for two minutes, and expect the text to be unchanged. If the timer still ran, the row's text would move on.

The scroll case gets its own test. I book six upcoming trips, wait for the list to load, and measure and lay it out at a fixed size so it has real children. Then I switch tabs, which triggers a reload, and scroll by 4000 before the answer or any new layout pass. The adapter data and what RecyclerView believes it holds probably disagree during a reload, so the test only has to finish waiting for the refresh without an exception.